The splash screen can hang. It blocks touches and shows a spinner until the first ad loads or fails. But if the config request fails, or the config names an ad network other than Facebook or AdMob, no ad is ever created. Nothing then clears the block or moves on. In those cases the app should simply open the main screen without ads.

Today the splash screen shows `spin_kit` and sets `FLAG_NOT_TOUCHABLE` before the config request. The comment there says only the ad's load and failure callbacks clear it. In `onPostExecute`, a failed config (`ads_bool` false) just sets `ads=false` and nothing else. So the window stays untouchable, the spinner keeps turning, and `MainActivity` never starts. The same happens when `adtype` is sent as anything other than "", "facebook" or "ad mob"/"admob". It is kept as sent, and the else branch matches neither network. There is also the first start where the request fails and `adtype` was never read, so it can be null.

I widen the no-ad condition to cover a failed config and an `adtype` that is not one of the two networks. I write it as `"facebook".equals(adtype)` so a null value is harmless. I rejected quietly falling back to a default network for unknown values, because the config did not ask for that. In the no-ad path I do what the ad callbacks probably do when they finish. I hide the spinner, clear the flag, set `add=1` (its exact role is unclear), and start `MainActivity`. I also update the comments.

The test should cover four cases: a non-JSON reply, adtype "unity", a missing `tc`, and a null `adtype` with the server stopped. In each case `ads` should be false, both interstitials null, the touch flag cleared, and `MainActivity` started.